Rating a finished order goes wrong in two ways. If the user submits without picking a default comment or typing one, the backend stores the literal text "null" instead of an empty comment. If the typed comment contains "&", such as "干净&准时", only the part before it is kept. Comments should arrive exactly as written, and as empty when none is given. Feedback and order text fields have the same "&" problem.

In Evaluation_Activity the comment field starts with no value. It is set only from the preset radio buttons or the edit text. The submit handler then joins it straight into a query string ("&comment=" + comment). Pressing the button right away therefore sends "null". A comment holding "&" breaks the string, and the backend drops everything after it. The fix is to start comment as an empty string and to URL-encode it as UTF-8 before adding it, rather than removing characters from user text. The same raw joining appears for feedback content and for order address and description, so those get the same encoding. The MainActivity address is also built without writing the door number back into order_address.

In OrderTest I fetch the order map first. Then I press submit with nothing chosen, expect menu_order_activity to start, and assert the stored comment is "". After the existing rating and default-comment checks, I type "干净&准时" into evaluat_edittext and submit again. I wait until the stored comment matches it in full, which shows the "&" survived the request.